The category effects, such as SelectUserCategoryEffect, declare their stream variables and loggers with unclear short names like w.a.a.b.b, w.a.a.b.l and e0.a.a.a. That makes the code hard to read and review. Readers should see plainly that these are RxJava 3 Completable and Observable values and a Timber logger tagged "Category", with no change in behavior.

Right now SelectUserCategoryEffect builds a completable from UpdateSelectedTask, turns it into an observable with h(), and hands failures to a CategoryConsumer wrapping a LocationErrorLogger. That logger gets its tree from e0.a.a.a("Category"). The declared types w.a.a.b.b and w.a.a.b.l say nothing to a reader. The values assigned to them, such as new w.a.a.f.e.a.c(task), are probably subtypes of RxJava 3 Completable. So I will declare them as io.reactivex.rxjava3.core.Completable and Observable, and get the tree from timber.log.Timber.tag("Category"). The concrete operator classes and the method calls stay as they are. I am only renaming what the code declares, not changing how the stream is built, so behavior should not change.

The same renaming has to run through the other category code: DownloadCategoryMapper, LikeActionMapper, LoadCategoriesEffect's generic signature, and CategoryActionHandler, where the local tree becomes Timber.Tree. I still need to check that the logger constructors accept a Timber.Tree. A test should confirm two things: a failed select is logged under the "Category" tag, and the reverting action with the opposite flag is still emitted.